On the security question screen, if the list of questions fails to load, or has not arrived yet, a user can type an answer and press the answer button. The screen then tries to submit with no question chosen. Instead, it should show the usual required-fields error on the answer field and send nothing until a question is actually selected.

SecurityQuestionsListActivity never fills the spinner itself. It asks the provider for the security questions, and selectedQuestion is only set through onItemSelected once they arrive. The answer button's click handler checks only that the trimmed answer is non-blank. When the questions request fails, or is still pending, selectedQuestion stays null, but a non-blank answer still goes to the submit branch. I'll make a null selectedQuestion take the same path as a blank answer: set the required_fields error on questionanswerEditText and skip sending. That reuses the message the user already knows. The other option would be to disable the button until the questions load, but that hides why nothing happens.

I'll also update the comment near onCreate to say that no question is selected until the questions arrive. In SecurityQuestionTest, the test should make the next GetSecurityQuestions call fail via BackendStub.failNext and wait for the resulting alert. It should then type "Blue" with no selection, click answerButton, and assert that the field's error equals required_fields. After that, the existing flow with loaded questions should still pass.